The request options store is still written against the old options-map API, with lookups by index and accessor calls such as constraint(), defaultValue(), accepts() and triggers(). The options model now exposes these as properties with different names, so the store no longer matches it. The options screens also need two things the store does not give them. They need to read the store's option definitions. They need the current option values, in option order, to put into the request's extras, and a hidden option's stored value must not leak into the request. Constraint, default and trigger behaviour must stay as it is.

OptionStore keeps a map of non-default values and resolves each key through its ConstrainedOptionsMap. getValue returns null unless the option's constraint is met. A constraint is met when the constraining option's effective value, default included, is non-null and equals the constraint value. Otherwise it returns the stored value, or the default when withDefault is set. setValue drops unknown keys and rejected values silently. It removes the key when the value is null or equals the default. With dependents it applies only the first matching trigger and recurses. All of this goes through options[key], option.constraint(), defaultValue(), accepts(value) and triggers(), plus getOption()/getValue()/getTriggerValue() on constraints and triggers. The options model now offers getOption(key), the properties constraint, defaultValue and trigger, and the method isValidValue(value). Constraints and triggers now carry option, value and triggerValue. So the store has to move to those names.

I keep the logic exactly as it is and change only the accessors. The null check on the constraining value, the equality test, the rule that a value equal to the default is removed, and the early return after the first trigger all stay. isVisible keeps its same constraint test. I could rewrite it as a single boolean expression, but that is not the point of this work.

OptionsUiBuilder now builds the store itself from TalnolorAppConfig.instance.getOptions(), falling back to an empty ConstrainedOptionsMap. It exposes that store to the controls. So options becomes a public val, and callers can look up an option's definition, such as its values for menus or sliders, from the same map the store uses. The UI entries, like MapRegion.isActive, ask store.isVisible(optionKey), which is unchanged here.

For the request's extras I add a method that builds a LinkedHashMap<String, Any> from visibleValues. It keeps their order and skips null values, so the extras map has no nullable entries. Basing it on visibleValues rather than the raw values map means a value stored for an option whose constraint is currently unmet stays out of the request. That matters because setValue does not clear such values when the constraining option changes. I still need to confirm what visibleValues yields exactly, in particular whether it includes defaults, because that decides whether default values end up in the extras. The other callers of OptionStore probably need updating to the public options and the new model names, along with whatever writes the extras.

Tests should pin down several things. A constrained option's stored value does not appear in the snapshot while its constraint is unmet, and does appear once the constraint holds. Keys keep option order, and null never appears. Setting an option to its default removes it, while getValue with withDefault still returns the default. A trigger cascade applies only the first matching trigger. Unknown keys and invalid values leave the store untouched.